The Koin definition classes that build our view models, ProfileViewModelDefinition among them, are written against unreadable single-letter API names such as org.koin.c.a.a_2, org.koin.b.c.a_2, d(...) and b_2.a(). Nobody can tell what a lookup does or maintain these classes. The definitions should use Koin's named types, Scope and DefinitionParameters, and express parameter reads and dependency lookups readably. Behaviour must stay the same: a Number first parameter becomes the Long id, and the three repositories resolve unqualified.

Today ProfileViewModelDefinition takes a scope typed as org.koin.c.a.a_2 and implements Function1 over org.koin.b.c.a_2. It reads the id with p1.a() cast to Number and converts it with toLong(). Each repository comes from scope.f().a().a<T>(d("", T::class, null, b_2.a())), and I can't say clearly what the empty string or b_2.a() stand for. I'll type the class against Scope and DefinitionParameters. I'll read the id via p1.get<Number>(0) and resolve each repository with scope.get<T>(T::class, null, null). My reading is that the first null is the qualifier and the second the parameters, but I still need to confirm that the overload's argument order matches what d(...) was given. Passing no parameters where b_2.a() was probably building an empty parameter set is another thing I need to check, not assume. I keep the constructor order the same: id, UserRepository2, InquiryFiltersRepository, UserPushesAuthRepository.

The same rewrite has to go into the sibling definitions, such as ProfileEditViewModelDefinition, ProfileDetailsViewModelDefinition, SearchResultsViewModelDefinition, InquiriesFilterViewModelDefinition and EmailPassViewModelDefinition. The last one also types its activity parameter as AppCompatActivity. A test should pin down three things. An Int 42 yields id 42L. A non-Number first parameter fails before any repository lookup, and I need to check which exception get<Number>(0) throws now that the explicit cast is gone. Each repository resolves from an unqualified binding.